Null checks in the compose callback code go through several home-grown helpers, such as Checks and NullChecks. Their method names differ (checkParameter, requireParam, checkParam, checkValue) and so does their argument order, which puts the name first. The same check therefore looks different from file to file, and the project carries its own copies of what the Kotlin runtime already provides. We want every parameter check, expression-value check and equality test to use the standard Kotlin runtime helpers. Each check must keep the same names, the same order and the same effect on behaviour.

Right now ComposeCallback checks its inputs with checks.Checks. Every entry point starts by passing its receiver or argument through Checks.checkParameter, with the parameter name first and the value second. That covers the DisposableEffect branches, onTextChanged, the LazyColumn builders, and the invoke cases for navOptions, AnimatedNavHost, HttpClient, buildHeaders and tls. Values from calls, such as the request log text and the resolved host name, go through Checks.checkValue. The navigation case compares an ancestor destination with the current destination's parent, or null, using Checks.areEqual. Other files do the same jobs with Checks.requireParam, Checks.requireNonNull and NullChecks.checkParam/checkValue. So one idea has four or five spellings, and none of them is the standard runtime API.

The need is consistency. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Using those everywhere means one vocabulary and one source of behaviour. The local wrappers could then probably be retired once nothing references them, though I still need to check for remaining callers elsewhere.

I could normalise on one of the local helpers instead, say make everything call Checks.checkParameter. That would still leave the project owning a second copy of runtime functionality, and the NullChecks and requireParam callers would need renaming anyway. Going straight to Intrinsics costs about the same edit and removes the duplication. Only the static call changes. Every name string stays exactly as it is: "$this$DisposableEffect", "$this$LazyColumn", "it", "other", "<set-?>", "buffer", "requestLog.toString()", "address.hostName" and so on.

The main trap is argument order. The Checks methods take the name first and the value second, while the Intrinsics ones take the value first and the name second. A straight rename would mostly fail to compile, because most of the values are not Strings, but where the value is itself a String it would compile, check the wrong thing and report garbage. So I swap every call deliberately. The areEqual call keeps its two arguments, and the nullable `current != null ? current.parent : null` expression must keep working. Intrinsics.areEqual tolerates nulls, but I still need to confirm Checks.areEqual treated null the same way. Each check also stays at the same position relative to the casts and side effects in its branch. That keeps the case 2 popup positioning and the case 11 state update ordered as they are now. MultiActionLambda's case 0 passes a literal null and then throws null. Whichever helper throws first decides the exception, so that path needs a glance too.

In this file the checks.Checks import becomes unused and goes away, and Intrinsics joins the other kotlin.jvm imports next to Lambda. EditCommandProcessor, MultiActionLambda and LogEventListLambda need the same treatment, including requireNonNull becoming checkNotNull and NullChecks being dropped. Other callers of these helpers across the project need a search before the helper classes can be deleted.

A test should call a few of the entry points with null and check two things. First, that an exception is raised at all. Second, that its message names the expected parameter: buildLazyList with a null scope should name "$this$LazyColumn", and onTextChanged with null should name "it". That catches a swapped argument pair. A non-null call should still run the branch, for example the case 20 ByteBuffer read storing the byte count in the IntHolder. A navigation test where the ancestor equals the current parent should still stop the pop-to-start loop.